When a user deletes the last on/off schedule and returns to the on/off programming list, the screen still shows the old schedule state. For example, a device still reads "Multiple schedules", even though no schedules exist anymore. The list should show the devices with "No schedules" once every on/off schedule is gone. Right now a stale screen suggests schedules are still running, which misleads users about what their plugs will do.

In OnOffProgrammingViewModel, the callback from useCaseGetScheduleRule resets mRulesMap to a fresh HashMap every time. It only assigns mRules and calls navigator.initModules() when the returned list is non-empty. The existing comment admits the gap: with no rules, initModules is skipped and mRules keeps its previous value, while progress is still hidden. So on a reload after the last schedule is deleted, the view is never rebuilt and keeps showing what it drew before.

The fix is to always assign mRules from the result and always call navigator.initModules(). The grouping loop stays inside the non-empty check. With an empty list, mRules and the map end up empty and the modules are still drawn, each with no schedule. I could add a separate "clear the view" call to the navigator for the empty case. But initModules presumably already builds a row per device from the map, so running it with an empty map should give "No schedules" without new navigator surface. I should check that initModules copes with an empty map and doesn't assume at least one entry. The stale comment needs rewording to match.

The test should open the on/off list from the hub and confirm "Multiple schedules" appears. It then removes every rule of type "schedule" from the held house data and cycles the activity through pause and resume so it reloads. Finally it asserts that "Televisao" and "No schedules" are present and that "Multiple schedules" is gone. That pins down both that the devices stay listed and that no stale schedule text survives.